In the main window test, the dialog that reports an invalid time entry is held in a variable called `help`. That name is misleading, because the dialog is the "Error" dialog. Rename it so the test reads correctly and no one mistakes it for the help dialog.

The test fills the form fields, presses "Ok" and then fetches the dialog titled "Error". It checks that the JOptionPane message starts with "Enter time for the game" and that the form stays showing. It then disposes the dialog on the EDT and corrects the fields. The local variable holding that dialog is named `help`, probably copied from an earlier test that opens a help dialog. That name misleads anyone reading the assertion. I am renaming it to `error` so it matches the dialog title it looks up.

This is a pure rename inside one test method. I need to update the declaration, the cast in the assertion and the `dispose()` call inside the `onEdt` lambda. No behaviour changes. The lookup title, the message prefix and the field values all stay as they are. The test should pass exactly as before, with the same checks that the error message appears and the form remains open.